The logout entry in the profile dropdown menu fills its content slot by force-casting `ProfileComposableSingletons.emptyStateComposable` to a `@Composable RowScope.() -> Unit`, with the unchecked-cast warning suppressed. The item should render that slot content through a properly typed call that needs no suppression, with unchanged behaviour.

Right now `ProfileScreenLambda.invoke` builds a `DropdownMenuItem` whose onClick closes the menu and runs `MultiTaskLambda` with a callback that logs out and calls `onBack`. Its content argument is the singleton `emptyStateComposable` cast to a composable RowScope lambda. The cast is unchecked, which is why `@Suppress("UNCHECKED_CAST")` is there. If the singleton's runtime shape doesn't match what Compose expects, the failure comes late and is hard to trace. I want to keep the click handler exactly as it is and change only how the slot gets invoked.

My plan is to pass a trailing content lambda and, inside it, hand the singleton to `bridge.ComposeSlots.invokeSlot` along with the RowScope receiver, `currentComposer`, and a changed value of 0. That call stays typed on our side, so the suppression can go. The `Composable` and `RowScope` imports become unused, and I need `currentComposer` instead. I still need to look at the other files to make sure `invokeSlot` exists and accepts exactly these arguments. A test should check that the item still renders the empty-state content, and that clicking it closes the menu and triggers logout followed by back.